On the choose-location screen, the search results and serviceable-areas events are typed differently from what the screen actually produces and consumes. Search should pass Places `AutocompletePrediction` items straight through, and serviceable areas should arrive as a plain list of strings. That keeps the view model, the search flow and the fragment's list compiling and agreeing on one contract.

Right now `ChooseLocationViewAction` declares `emitSearchResultsData` as a list of `GooglePredictionItemMapInfoModel` and `emitServiceableAreasList` as a list of `ServiceableAreaModelForMap`. The search-text closure stores the result of `googleAddressApisUseCase.placeAutoComplete(text)` and emits it on `emitSearchResultsData`. The fragment's `updateList` takes a loosely typed `List<Any>?`. I want the search event to carry `AutocompletePrediction` end to end, so the closure, the event and `updateList` all share that type. I'm not adding a wrapper model. I'm also changing `emitServiceableAreasList` to `ArrayList<String>`. Every place that posts to or observes that event still needs a look so it builds and sends that shape.

The view model is also being moved to renamed `viewState` fields, such as `screenTitleRes`, `isContinueButtonEnabled` and `searchResultsVisibilityState`. Those names must line up with the view state class and any bindings. Two edge cases should keep their behaviour: empty text still emits `emptyList()` and hides the results layout, and a null list passed to `updateList` still leaves the items untouched. A test should check that predictions from the use case reach `emitSearchResultsData` unchanged, and that empty text emits an empty list.